The feedback list adapter crashes when binding a row whose item has no attachment ids, because the value comes back null instead of an empty string. Rows without attachments should display normally with no thumbnails, not take the whole list down.

In onBindViewHolder-style code in BackInfoAdapter, I read getAttachmentIds() as an Object and call equals("") on it directly. When the server omits the field, that Object is null and the call throws a NullPointerException before any thumbnail work starts. The comment above even notes that a null value would throw. An empty string already means "no attachments", and in that case the strings and stringsId lists stay empty. Null should mean the same thing.

The smallest fix is to check for null before the equals call in the same condition. Then a null value skips the split loop exactly as an empty string does, and everything after the loop sees two empty lists. I could swap the comparison to "".equals(attachmentIds), but a null value would then still pass the check and throw at toString(), so an explicit null check is needed. I also update the comment so it says null means no attachments. A test should bind an item with null ids and check that no exception is thrown and both lists stay empty. It should also check that "a,b" still produces two URLs and two ids at matching indexes.